The merchant profile repository's wrappers no longer match the service and merchant-repository calls they forward to. The contact-info call passes a supplier id where the merchant repository now expects an optional captcha code. The seller and supplier update calls send a list of fields that is no longer what the endpoints take. The license lookup and the supplier name check can come back with no data, and today that fails instead of reaching the caller as null. Each wrapper should send exactly the fields its endpoint expects, and absent payloads should reach the caller as null.

Today `MerchantProfileRepository` forwards positionally. `fetchSupplierContactInfo` hands `merchantId` and `supplierId` to `MerchantRepository.value.requestMerchantContactInfo`, but that function now takes `merchantId` and a nullable `captchaCode`. The call would still compile, but the supplier id would arrive as the captcha. `requestSellerUpdate` and `requestSupplierUpdate` each pass seven strings in order, and the names they carry no longer describe the forms. The seller update now takes title, sex, phone, qq, email, shop url and address. The supplier update takes title, brand, mobile, phone, qq, address and store pictures. Positional forwarding of seven same-typed strings is exactly where a reorder goes unnoticed, so the real fault is that the compiler cannot catch a mismatch.

I considered only reordering the positional arguments, but that leaves the same trap for the next change. Instead I rename the wrapper parameters to the form fields and pass every argument by name: `title = title`, `shop_url = shopUrl`, `storePics = storePics`, and so on. Then a renamed or removed service parameter fails the build. I do the same for the single-argument calls: `uid = merchantId` for the merchant detail, `value = supplierName` for the repeat check, and `sequenceToken = sessionToken` in `requestUserInfo`. The other repositories that change alongside this one move to named arguments in the same way, so this keeps them consistent. The service's snake_case name `shop_url` stays at the call site, while the wrapper exposes `shopUrl`.

There are two nullability fixes. `requestSupplierRepeatCheck` already declares `String?` but unwraps with `requireData`. I switch it to `requireNullableData` so an empty payload becomes null, which the declared type already suggests is intended. `requestSupplierLicenseInfo` returns `SupplierLicenseInfo` while the merchant repository call can apparently yield nothing, so its return type becomes nullable. Callers that read its fields will need null handling, and I still need to check each of them. In `requestUserInfo`, the `!!` on `K3Application.getInstance().userManager` goes, presumably because the property is now non-null. I'll confirm that before dropping it, because the synchronized block locks on that object. The caching, the session validity check and the lazy async request stay as they are.

Beyond this file, every caller of `fetchSupplierContactInfo`, `requestSellerUpdate`, `requestSupplierUpdate` and `requestSupplierLicenseInfo` has to be updated to the new parameters and types. The screens that collect seller and supplier data probably need to read different inputs. The captcha value may be null when the user hasn't been challenged yet, and that should pass through unchanged.

Tests should use a fake `UserService` and check that each update wrapper puts each argument in the matching service parameter. Distinct values in every field would expose a swap. They should also check that the contact-info call passes the captcha, null included, and not a supplier id. Finally, they should check that an empty payload from the repeat check and from the license lookup comes back as null rather than throwing.